Events are posted through an `EventBusHelper` wrapper whose import package differs between files (`eventbus`, `event`, `events`), and `HomePresenter` also uses its separate `postData` call. This makes it hard to know which bus a subscriber listens on. Every publisher should post straight to the standard greenrobot default bus, so that any subscriber registered there gets the home-screen events (codes 31, 20, 60) and the system-notice payload, just as before.

Right now `HomePresenter` posts `MessageEvent(31)` after the IM login succeeds and `MessageEvent(20)` when the network comes back, then calls `fetchIpLocation`. It posts `MessageEvent(60)` after ending a fate match. All of these go through `EventBusHelper.getInstance().post`. For the system-notice response, it calls `EventBusHelper.getInstance().postData` with the response bean, but only when the bean and its `getSystemNotices()` are non-null. The other publishers use the same helper from differently named packages, and `ManHomeFragment` imports a `Subscribe` annotation from the helper's package. I am replacing each call with `EventBus.getDefault().post(...)` and switching the imports to `org.greenrobot.eventbus`. I am not adding yet another facade, because that would leave the package confusion in place.

The main risk is delivery. Subscribers registered through the helper need to end up on the default instance. I need to check whether `EventBusHelper` wrapped `EventBus.getDefault()` or its own bus, and whether `postData` did anything beyond a plain post, such as wrapping the bean or making it sticky. The subscriber for the notice bean must accept the raw response bean type. Every `@Subscribe` annotation and every register/unregister call must move to greenrobot too, including in files I don't touch here. A test should register a subscriber on the default bus and assert three things: it receives codes 31, 20 and 60, it receives the notice bean unchanged, and nothing is posted when the notices are null.